Several test classes each carry their own private copy of the reflection code that reads the list of showing popups from BasePopupWindow's SHOWING field. Most also copy a helper that finds the newest popup of a given type. The shared test support class does the same reflection again when it resets state. The tests should use one shared way to reach these popups, so that a change in how popups are tracked is fixed in one place.

Today the shared test support class reads BasePopupWindow's static SHOWING field through reflection and clears it during reset. It treats the field as a raw List<?>. ChatExtrasJobsTest, RoutesJobsTest and MineJobsTest each define a private showing() or showingList() that repeats that reflection, plus an identical shown(Class) that walks the list from the end and throws an AssertionError naming the type and the list. WalletJobsTest has a weakly typed showingList() returning Object, which it casts to a List before each use. I want one typed accessor in the support class returning List<BasePopupWindow>, with the unchecked cast suppressed once. The newest-of-type lookup should live beside it, keeping the same search order and failure message. The reset then calls the accessor.

Each test then statically imports the ones it uses and drops its private copies and the imports it no longer needs. WalletJobsTest keeps its own showing(Class) because it also checks isShowing() and returns null instead of throwing. It only switches to the typed list, so its list casts go away. The lookup still scans from newest to oldest, since the tests rely on getting the most recent popup.